The engine's logging class is now called MisaTorLogger and lives in com.misator.engine, replacing EngineLogger. DragDetector still calls EngineLogger for all its drag tracing, and it has no import for that class at all, so it no longer lines up with the rest of the engine and the game code. DragDetector should log through MisaTorLogger like every other class. Its debug messages, tags and the "only when debug is enabled" checks should stay exactly as they are, so that drag diagnostics keep working and the whole project uses one logger name.

DragDetector traces its whole touch-handling path through the engine logger. In `prepareDrag` and in `onAreaTouched`, each branch wraps a `debugWithTag(DragDetector.TAG, ...)` call in an `isDebugEnabled()` check. That covers the down action calling prepareDrag, the drop and drop-without-drag cases, and the move handling: prepareDrag on move, the lock-based trigger, not-triggered and cancelled decisions, the distance-based trigger, and the start-drag versus continue-drag split. Every one of these calls names `EngineLogger`. The only import in the file is `org.andengine.c.e.a`, so that unqualified name probably does not resolve from the `com.misator.engine.andengine.entities` package.

The root cause is the rename of the logging facade. Other classes, including ButtonEntity in the same package, Popup, Achievements and several scene helpers, are moving from `com.misator.engine.EngineLogger` to `com.misator.engine.MisaTorLogger`. They keep the same call shapes: `isDebugEnabled`, `debugWithTag`, `isInfoEnabled`, `infoWithTag`, `error` and `logError`. DragDetector has to follow, or it is the one class still pointing at the old name. I will add the `com.misator.engine.MisaTorLogger` import and switch every guard and every debug call to it.

The code offers a few other routes. I could write the fully qualified name at each call site, but that clutters eleven-odd log sites and is not how ButtonEntity or the rest of the code does it. I could also keep an `EngineLogger` alias that delegates to the new class, but then two names mean the same thing and new code could pick either. A plain import plus a mechanical rename matches the other files and keeps one logger in the codebase.

Behaviour has to stay identical apart from the class name. The message strings stay as they are: "onAreaTouched(...) ACTION_DOWN: -> prepareDrag", the "distance=(...) -> triggered" variants, "triggerOnDrop(", "triggerOnDropWithoutDrag(", "triggerOnDragStarted(" and "triggerOnDrag(". Every call keeps the `DragDetector.TAG` tag. Each call also stays inside its debug guard, so the string concatenation, including the `pTouchArea == null ? "=null" : ...` branch in prepareDrag, runs only when debug is on. None of the drag logic moves. `lTouchConsumed`, `lTriggerDrag`, the `dragging` flag, the threshold comparisons and the `listener.onDrag(touchArea, dx, dy)` call are untouched. I am only swapping the receiver of static calls.

Beyond this file, I still need to check the rest of the project for leftover `EngineLogger` references, and for any other file that, like this one, used the name without importing it. If the old class is removed, any missed site stops compiling. That failure is loud, which is good. The `MisaTorLogger` class itself also needs a look, to confirm it exposes `isDebugEnabled` and `debugWithTag` with the same signatures DragDetector relies on.

The first test is that the module compiles with no remaining reference to `EngineLogger`. Beyond that, a test should drive a DragDetector through down, a move past the trigger threshold, further moves and an up event with debug logging enabled. It should assert that the expected messages appear under `DragDetector.TAG` in order: prepareDrag, triggered, triggerOnDragStarted, triggerOnDrag, then triggerOnDrop. A second run with debug disabled should produce no DragDetector output while firing the same listener callbacks. That confirms the logger switch left drag behaviour alone.